Saving an exam as a Word file writes a corrupted copy to Downloads. The .doc is binary, but the saved copy does not match the generated bytes, so the file won't open. The copy in Downloads should be identical, byte for byte, to the generated document.

Right now onBytes turns the raw byte array into a String with new String(data) and passes that string to RaldaLiaApp.storage.shareFile for the public path under the app key. A binary OLE document is not valid text in the default UTF-8 charset. Decoding and re-encoding it replaces unmappable sequences such as 0xFF or stray high bytes, so the public file is damaged. The temp copy at tmpDir/lastExamDocFile.doc is written with StorageHelper.writeBytes and is already correct.

Instead of fixing the encoding, I'll drop the String path completely and copy that temp file into Downloads under the same publicPath using StorageHelper.copyFileToDownloads. The copy has to come after writeBytes so the source exists. The showDialog branch is unchanged. A test should register an output stream for the first MediaStore Downloads insert and feed in bytes including 0xD0CF11E0 and 0xFF. It should then assert the saved output equals the input exactly.